When the live tab's view is recreated (for example after rotation or process restore), the tab adds another live list fragment on top of the one the child fragment manager already restored. This stacks duplicate lists and leaves the field pointing at the wrong one. Each view should end up with exactly one list, and the tab should keep working with it.

Right now initListFragment runs from onViewCreated and always builds a new SuperChainLiveListFragment2 through newInstance, then adds it to content_layout in a child transaction. The child FragmentManager already restores fragments it held, so on recreation the old list comes back and a fresh one is added beside it. mSuperChainLiveListFragment then points at the newest instance, while the restored one stays alive and keeps its state.

I can avoid this by asking getChildFragmentManager().findFragmentById for content_layout first. If that returns a SuperChainLiveListFragment2, I store it in the field and return without starting a transaction. Otherwise I fall through to the existing create-and-add path. The instanceof check also covers null and any unrelated fragment in that container. I think that is better than keying only on savedInstanceState, because the view can be recreated while the fragment instance survives, and then no state bundle exists. Checking the manager handles both cases. A test should recreate the view or activity and check that content_layout holds exactly one list fragment and that the field references it.